AccountListProperties.toString depends on a helper, HashUtils.appendAndToString, in a package with the unclear name "unnamed", just to finish its string. That ties a plain value class to an odd utility. The class should build its description on its own, with the same output.

Right now toString builds a StringBuilder, appends each field label and value, and then passes the builder, markPlusUsers and the closing ')' to HashUtils.appendAndToString, which returns the result. That one call is the only reason the file imports unnamed.HashUtils. The api package these properties use (AccountListBranding, AccountListShowMode, PassportAccountListProperties) is plain Android and Java with no such helper. Dropping the call lets this class stand without that package.

The simplest fix is to append markPlusUsers and ')' to b2 myself and return b2.toString(), then remove the import. I am not moving the helper somewhere else, because three plain calls are clearer than a shared utility. The output has to match exactly: the boolean printed as "true" or "false", then the closing parenthesis. Whether HashUtils has other callers still needs checking before anyone deletes it. A test should pin the full toString of a sample instance, including the ", markPlusUsers=false)" ending.